In the reports hub, opening the assignment report when no institution matches the principal's branch code shows an empty institution list with no explanation. Users should instead see a "No Data Found" message, so an empty result is told apart from a silent failure.

In New_Assessment_Inst_List, the post-execute step dismisses the progress dialog, clears async_on, and fills the list only when the result is "Success". Any other result leaves the list empty and says nothing. A query that returns no institutions probably comes back as "Error", with the message held in preg.error, so the user just sees a blank screen. I will add an "Error" branch that calls preg.error.handleError on the activity before the "Success" branch. That reuses the existing message path and adds no new toast here. Any result other than "Error" or "Success" still leaves the list empty and silent, and I keep it that way.

For the test, ReportsHubTest already returns to New_Reports after the batch check. I will keep that activity and set every pinsttbl branchcode to 'XX' so nothing matches. Then I click assign_rpt and wait for a "No Data Found" toast. I am assuming that is the text handleError shows for this case, and that still needs checking.